Tapping the Snake board steers by reporting the tapped point in fractional grid units, measured from the board's top-left corner. Whoever handles the tap then has to work out where the snake's head is and convert cells back into a relative position before deciding which way to turn. I want a tap to be reported as its offset in pixels from the centre of the snake's head, so steering can act on it directly. The gesture handling is also buried inline in the board composable; it should live on its own so it can be read and tested separately. Swipes and the tap ripple must keep working.

Today `SnakeBoardCanvas` installs a `pointerInput(Unit)` block that runs `awaitEachGesture` inline. It follows only the first pointer down and records the last position it sees, including the lift-up position, as the end point. If the total movement exceeds `viewConfiguration.touchSlop`, the dominant axis picks a `Direction` and `latestOnSwipe` fires, with an exact tie going to the vertical branch. Otherwise it is a tap. The ripple state is set to the down position, `tapNonce` is bumped, and `latestOnTouch` gets `start.x / size.width * grid` and the matching y value. That is a fractional cell coordinate that knows nothing about the snake.

The need is about what a tap means. Steering by touch is a question of where the player pressed relative to the head, and the current callback pushes that calculation onto whoever receives it. I'll have the tap handler compute the head's centre in pixels from `latestState`: the head cell's column and row plus half a cell, times `size.width / gridSize`, with the same for height. It will then pass `start - headCentre` to `onTouchSteer`. The callback's meaning changes from grid units to pixels relative to the head. Whatever consumes `onTouchSteer` probably still assumes grid coordinates from the corner, and it needs a look so it isn't left interpreting pixel offsets as cells.

While I'm at it, I'll move the whole gesture loop into a `snakeBoardGestures` function called from the `pointerInput` block. This is where the `rememberUpdatedState` wrappers matter. With `by` delegation, a value read inside the composable lambda is just a snapshot, and passing it into another function would freeze the first callback and the first `gridSize`. That is exactly what the existing comment warns about. So I'll keep the `State` holders themselves (`latestOnSwipe`, `latestOnTouch`, `latestState`) and read `.value` inside the helper.

For the same reason, `tapFocus` and `tapNonce` become `MutableState` holders that I pass in, because the helper has to write them. The composable keeps read-only `by` views of them for the canvas and for the `LaunchedEffect` keyed on the nonce. The two `awaitEachGesture`/`awaitFirstDown` imports go away here, and `abs` may become unused as well. The header comment should describe the new tap semantics.

The swipe and tap paths should behave exactly as before: the dominant axis, the touch-slop threshold, the tie going vertical, and the tap ripple centred on the down position rather than the end. A few edge cases need care. The head lookup needs a defined result if the snake is somehow empty; taps probably only matter while the game runs, but the helper shouldn't throw. In wrap mode the shortest visual direction to a tap may cross the edge. I'll report the plain, unwrapped offset and leave any wrap-aware decision to the steering logic. Cell size should come from the measured `size` at tap time so that resizing is respected.

Tests should pin down several things. A tap exactly at the head's centre reports (0, 0). A tap one cell to the right of the head reports roughly one cell width in positive x and zero in y. A drag from (100,100) to (160,130) still yields RIGHT, and a diagonal tie yields a vertical direction. Movement at or below touch slop counts as a tap. Each tap increments the nonce even when it lands on the same spot, so the ripple restarts. Finally, changing `state` or the callbacks after the first composition should be picked up by the running gesture handler without restarting it.